DeactivateConfirmationKeySetFactory references Dagger types by opaque names (e_2, h_2, x_2) instead of Dagger's real internal annotation and factory types. It should use the proper Dagger names so it builds against the Dagger runtime, reads clearly, and matches the module's other key-set factories.

Right now the factory is annotated with @e_2 and @x_2 and implements h_2<Boolean>, yet it already imports QualifierMetadata under its proper name. The meaning of those short names is unclear from the code. From how they are used, they line up with Dagger's DaggerGenerated marker, the ScopeMetadata annotation (empty here, so unscoped) and the Factory interface. I could add shim types under those short names, but that would keep names nobody can read and duplicate Dagger's own API. Switching the imports and references to the real types is the cleaner fix. The get() method still returns the boxed result of provideRegistered(), so behaviour does not change.

The same cleanup is needed in many other factories. Some use w_2 for QualifierMetadata, and TwoFactorServiceFactory also uses Provider2, which should become Dagger's Provider. Any that remain unconverted probably still need a look. A test should confirm that the module compiles, that the Hilt ViewModel key set still includes this entry, and that get() returns the value of provideRegistered().